Several classes, ExportUtils among them, are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of Gson's fromJson to the class it was just given, casting a list element to the list's own element type, and casting toArray(new String[...]) to String[]. These casts add noise, trigger IDE and lint warnings, and make the copy-result parsing and share-intent code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so that real warnings stand out.

In ExportUtils the copy-result handling parses the bundle's "result" string with new Gson().fromJson(string, CopyResultBean.class) and then casts the value to CopyResultBean. The fromJson(String, Class<T>) overload already returns T, so the cast adds nothing. The same holds for copyResultBean.getResult().get(0) cast to CopyResultBean.ResultItem. The call sites also cast get(0) to ResultItem, for example ((CopyResultBean.ResultItem) bean.getResult().get(0)).getDestPath() in FolderDetailController, so they do not show the list's declared element type. Removing that cast should compile, but I still need to confirm the generic declaration on CopyResultBean. The share-intent code has two more of these: getSupportTransType(exportData).toArray(new String[0]) and appAuthList.toArray(new String[appAuthList.size()]). The typed toArray overload returns T[], so the String[] casts are dead.

I am only deleting casts, not restructuring anything. Behaviour has to stay identical. The null and empty checks on copyResultBean and its result list stay exactly as they are. The isInPrivateData branch and the hnoffice check for a single item also stay untouched. The same cleanup runs across the neighbouring classes wherever the static type already matches. Those cases include ViewModelProvider.get(Class), Optional.get() and orElse(""), and the typed Bundle.getSerializable(key, Class).

One edge case matters. If any of these sources turns out to be a raw type, removing the cast would break compilation instead of changing runtime behaviour. So the build itself is the main check, and I should watch for new unchecked warnings. No runtime logic changes. Any existing tests around parsing CopyResultBean results and building the share intent should keep passing unchanged. A worthwhile assertion is that authAppList is still a String[] extra when the auth list is non-null.